Automatic retry and resume of downloads does not line up with the download engine the rest of the app now uses. The retry helper identifies tasks, reads their state and announces retries through its own helpers. Those may not agree with the engine's task ids and live statuses, or with the event bus that screens and the task manager listen on. Failed or paused downloads can then go unresumed, be matched to the wrong record, or update no screen. Retry and resume should find tasks by the engine's own id, act on the engine's current status, and reach the same listeners as the other download events.

The helper's lookup skips tasks whose status is 1000, 1001 or 1002. For the rest it compares a given hash with `HashUtils.computeHash(task.getJson(), task.getFilePath(context))`. Building the resume queue works the same way. It hashes every task not in those three statuses whose progress is not 2, and adds each hash to `taskHashQueue` once. It then looks each task up again and asks `DownloadStatusCache.getInstance().queryStatus(...)` for a byte status. Only -2, -1, 0, 11 and 10 lead to a resume. `resumeAutoDownloads` and `handleResumeMessage` test that same set. Every retry branch tells listeners with `kn0.c().l(new DownloadEvent(task))`. It is unclear what that handle is.

The task manager now runs on FileDownloader. Its listener is a `FileDownloadLargeFileListener`, its callbacks take a `BaseDownloadTask`, and it asks `FileDownloader.getImpl().getStatus(task.getId(), task.getPath())`. The engine's id for a url and path comes from `FileDownloadUtils.generateId`. If the helper hashes with anything else, its queue probably holds numbers the engine never issued. Then `findTaskByHash` misses, or in the worst case matches the wrong task. A separate status cache can also drift from what the engine reports. The task manager posts its snapshots on `EventBus.getDefault()`. So a `DownloadEvent` sent through another handle probably never reaches the screens and adapters that subscribe there.

I will call the engine directly in all three spots. The id comes from `FileDownloadUtils.generateId`, the status from `FileDownloader.getImpl().getStatus(json, path)`, and the event goes out through `EventBus.getDefault().post`. I could keep `HashUtils` and `DownloadStatusCache` as thin wrappers and repoint them. But that keeps a second name for the id and invites another copy of state. One source of truth is simpler. The byte status values and the five-value resume test stay exactly as they are. The engine's `getStatus` also returns a byte, so the comparisons carry over unchanged.

Some things the new code relies on. `getJson()` serves as the url when the id is made, both when the queue is filled and again in `findTaskByHash`. Both sides must use the same context-based `getFilePath`, or the ids won't match. The list still must not hold nulls, because entries are read without a check. The three resume checks have to stay in step, so each of them moves to the engine status together. The retry counting is left alone. That covers setting retries to `DownloadRecord.getMaxCount()` when no new video is found, the increment before `restartTask` or `updateTask`, and skipping `onRetry` when the previous count equals `DownloadRecord.getMinCount()`.

Beyond this file, the imports for EventBus, `FileDownloader` and `FileDownloadUtils` come in. Other callers of `HashUtils.computeHash`, `DownloadStatusCache` and `kn0` still need a look, so the app does not end up with mixed ids. Whoever handles `DownloadEvent` has to be registered on the default EventBus. That probably holds for the screens already using it, but it needs checking. `DownloadManager` now keys records by task id, so the ids the helper finds should agree with what it stores.

A test should check that the hash `findTaskByHash` accepts is the engine's `generateId` for the task's json and path. The queue should skip statuses 1000 to 1002 and progress 2, and must not repeat a hash. A resume should happen only for engine statuses -2, -1, 0, 11 and 10. Each retry branch should deliver one `DownloadEvent` to a subscriber on the default EventBus.